The field comments on the deduction toggle state in the enrollment activity are misleading. They point readers at the fields declared right below them, but the handlers and ajaxSubmitForm rely on other fields. The comments should name the state the code actually uses, so maintainers don't edit the wrong fields.

The Javadoc above scoreUsed, bonusUsed and balanceUsed says these booleans hold the state of the three deduction toggles. The one above totalDeduction and discountAmount says totalDeduction is the running sum and payableAmount is the cap. From how I read the toggle handlers, that is not where the state lives. The flags they flip and that ajaxSubmitForm reads are couponSelected, attendMethodShown and hasBalance. The running sum is kept in couponDeduction and trimmed to hongbaoAmount2, the same way onActivityResult does it. The old comment also says "bonus" where the deduction is really a fund.

I'm only rewording the two comments and leaving the declarations alone. Renaming or removing fields could break other code that still refers to them, and a comment fix carries no behavioural risk. The unused-looking fields probably deserve a separate look.

Nothing runs differently, so there is nothing for a test to pin down.